The SDKModuleCommon factory classes in the dagger package take their dependencies as OKL.ValueProvider and check provided values with OKL.NullChecks.check. At the same time they implement dagger.internal.Provider themselves. So the factories do not plug into each other or into anything that hands them Dagger's own Provider type, and the codebase carries two parallel abstractions for the same job. The factories should accept dagger.internal.Provider for their dependencies and use Dagger's standard null check for @Provides results. The behavior of the provided values should stay the same.

Right now SDKModuleCommon_ProvidesReportVpnInfoFactory implements Provider<ReportVpnInfo> from dagger.internal. Its two dependencies, though, are ValueProvider<VpnStatus> and ValueProvider<SpeedtestVpnStatus>, held in fields and taken by both the constructor and the static create method. The static providesReportVpnInfo calls the module and wraps the result in NullChecks.check. The same mismatch appears in the sibling factories for SettingsDbShim, RootedDeviceChecker, SerialBackgroundWorker, SensorManager and SettingsDb. Each of them exposes itself as a dagger Provider but consumes a different provider type. That is why one factory cannot be passed directly as another's input.

The fix is to make dagger.internal.Provider the only provider type. I retype the fields and the constructor and create parameters to Provider<...>. I also replace NullChecks.check with Preconditions.checkNotNullFromProvides, which is Dagger's own helper for values returned from @Provides methods. One alternative would be to keep ValueProvider and add adapters, but that keeps both abstractions alive and adds glue code for no benefit. I could also leave NullChecks in place, but then the OKL import stays behind only for that one call. I also update the Javadoc on the static method so it names the new check.

The get() body sits between the hunks. It probably calls vpnStatusProvider.get() and speedtestVpnStatusProvider.get(). That works unchanged because dagger.internal.Provider also exposes get(), so there is nothing to confirm there. Callers that build these factories, such as the component and any hand-written wiring, currently pass ValueProvider instances. They have to switch to Provider, and so do the other factories not in this set. After that, ValueProvider and NullChecks may have no users left and could probably be deleted, but I need to check. I also need to confirm that checkNotNullFromProvides behaves like NullChecks.check on null, meaning it throws instead of returning null.

A test should build each factory through create using plain Provider instances. It should check that get() returns what the module produced. It should also check that a module returning null makes the static method throw instead of passing null on.